The compressor module's global Bypass toggle should show the inverse of the effect's enable flag. When the effect is disabled, Bypass should read as on, and turning it off should enable the effect on the console. The current test only checks what toggling sends, not what the button displays, so a mislabelled state can go unnoticed.

Right now the test finds the second ToggleButton in the global panel, toggles it, and checks that "Rack/DynFX/1/59" on the other console link reads 1.0. Nothing checks the button's own binding. If the toggle were bound directly to dyn8.enabledParam rather than through an inverted view, the button would show "bypassed" while the effect is live, and this test would still pass as long as the console value changed. I want the test to fix the inversion itself: before toggling, the binding reads true while enabledParam reads false.

I keep the button in a local so I can check its binding again afterwards. After the toggle, I keep the console assertion and add that the binding now reads false. That covers both directions of the mapping. I'm still not sure that sending 1.0 for parameter 59 really means "enabled". That needs a look against the protocol mapping before I trust the assertion's meaning.